The reward dialog and the fragments around it reach their arguments, host activity and view lifecycle owner through short, unclear accessor names like Y(), X() and A(). Readers cannot tell what each call returns. The code should use the standard, self-describing Fragment API names instead, with behaviour unchanged.

In EarnDiamondDialog.onCreate the dialog reads has_error and rewardType from Y(). It builds its AppViewModel from X(). Both happen before super.onCreate(bundle). Later it observes viewModel.rewardState with A() as the owner, through an ActionModel of kind 24. From the other fragments I can map these: Y() matches the arguments bundle, X() the hosting activity and A() the view lifecycle owner. So I switch to requireArguments(), requireActivity() and getViewLifecycleOwner(). The same renaming goes across HomeFragment, ImageDetailFragment and SaveImageTarget: Z() becomes requireContext(), B() becomes isAdded(), z() becomes getString(), w() becomes getResources() and d0() becomes setArguments().

I keep the call order as it is, so the arguments are still read before super.onCreate. The opaque d(...) observe call on LiveData stays untouched, because only the accessors are in scope. I expect no change in behaviour. A missing arguments bundle should still throw at the same point, which is worth checking. A quick test should confirm that the dialog still picks up has_error and rewardType and still reacts to rewardState only while its view exists.